The project-PK and case-live tests currently open their screens directly, through helpers like openPK(4) and openCaseLive(). So they never check that a user can actually reach those screens from the home page. I want both tests to start from the main screen after a real login. The PK test should go through the home page's month PK toggle and "more" link. The case-live test should log in as a merchant of type 2 and tap the company home's camera/monitor block. That way, broken home-page navigation to these screens fails a test.

Right now the PK test builds its fragment with openPK(4) and the case-live test uses openCaseLive(). Both jump straight into the target screen. That proves the screens render their data, but nothing checks the route a person takes to get there. If the home page's PK "more" link or the monitor tile stopped launching the right activity, or launched it with the wrong arguments, these tests would still pass. I want each test to begin at the main screen that a login actually reaches, click through, and take the fragment from whatever activity the click started.

HomeTopScreenTest already has a helper, main(), that builds MainActivity the way a role-1 login reaches it, through the ONEPAHT route. It is private, so I'll make it static and package-visible and reuse it. Copying that Robolectric/ARouter setup here would mean two versions that could drift apart. For the PK test I click rbtn_pk_month first and then tv_more_pk. The month toggle probably decides which period the list opens with, so the landscape list should see the same state that openPK(4) used to give it. It's worth confirming the "3" project total still comes through. Then I cast host(shadowOf(main).getNextStartedActivity()) to ProjectPKFragment, so a wrong destination fails on the cast.

Case-live needs a different home. The seeded "marketing" user has merchantType 1. The camera block that leads to case-live probably sits on the company home, which a merchantType-2 user gets. So I add a second user, "group", to users.json. It has the same role fields and company list, but merchantType 2 and operatorId "2". The test calls backend.login("group", "pw") before building main. setUp still starts as marketing, so the other tests are unaffected. The home loads asynchronously, so I wait until tv_buildMonitor reads "3" before clicking layout_monitor. Clicking earlier might hit a tile that isn't wired up yet or has no data. I'll leave a short comment in the test explaining why this user is needed.

What the tests should pin down is this: the click lands on the expected fragment type, and the existing assertions then hold on that reached fragment. For PK, that means the project count, the win filter and the landscape list. For case-live, it means two companies, then a building's visits, then the camera. openPK and openCaseLive may no longer have callers in this file after the change, so I should check whether they can be removed.